There is no tested way to turn a set of x positions and their values into a bar-chart outline that can be drawn as one line through the gnuplot plotting path. Each value should become a closed box sitting on zero, and adjacent boxes should share their edges.

The plotting side draws lines by sending x and y series to gnuplot, so bars are easiest to draw as a single polyline of box outlines. Calling Bar.bar(x, y) should return a list whose first matrix holds the outline's x coordinates and whose second holds its y coordinates. For x = 1, 2, 3 the box edges sit halfway between the positions, and the outer edges extend by the same half-step, giving 0.5, 1.5, 2.5 and 3.5. Each box rises from 0 at its left edge, runs across at its value, and drops back to 0 at its right edge. The right edge's 0 doubles as the next box's starting point, so three values give ten points rather than twelve.

The test checks both output matrices element by element against those exact sequences, using the class's real helper and TOLERANCE, which probably already exist. It uses unequal heights (1, 3, 2) so that a swapped or misordered vertex shows up. Still to look at: how a single value or unevenly spaced positions set the edges, and whether row and column vectors both work.